The coin blind box payment sheet no longer fits the code it depends on, so it cannot be built. Its view model, its layout binding, the shared payment helper and the pay-success report no longer match how the sheet calls them. We want the sheet to build and to work end to end again: show the box's offer, create an order, hand that order to WeChat or Alipay, check it after payment, and report the payment the same way the other recharge dialogs do.

Today the sheet reads its box with `argument<BookBlindBoxInfoResponseBean>("blindBoxInfo", null)`, binds it through `bindingView.blindBoxInfo`, and treats the `createOrder` callback value as an order string. It passes that string to `startAliPay` as `orderStr`, with a named `successCallback`, and reports the amount with `toDoubleOrNull()`. The view model's `createOrder` now hands back the order object and remembers its order id for `checkOrder`. The other recharge dialogs are also moving from `toDoubleOrNull()` to `totalFee?.toFloatOrNull()`, so this sheet has to follow them.

The fix is to follow those signatures rather than add adapters. The box argument is mandatory, since `showNumEnd` and `id` are read without null checks. I read it with the key alone and assert non-null, so a missing argument fails on first access inside the lazy rather than somewhere later. The layout's variable is probably named `vm` now, and the layout still needs a look to confirm it. WeChat already passes `it` through unchanged, so it gets the order object for free. For Alipay I pass the order positionally with a trailing success lambda, and that lambda still calls `checkOrder(payType.toString(), 2, ...)`. The comment about the callback's string also has to change, because the value is no longer a string.

Tests should pin three things. Choosing Alipay hands the created order to `startAliPay`. A successful Alipay result leads to `checkOrder` with order type 2. The reported pay money is the float parse of `totalFee`, and it is null when `totalFee` does not parse.